Screens that want to open the series form, either to create a new series or to edit an existing one, have no shared way to launch it. Each would have to build the intent and know the extra key itself. I want one entry point on the series form activity that takes the calling activity and an optional series: with a series it opens the update flow, without one the create flow. While in this file, the category request should run on RxJava's standard I/O and Android main-thread schedulers instead of the project's own scheduler wrappers.

Today the activity decides between create and update from the series it gets. The update branch fills nameEt, descEt, categoryEt and, only when the series has an image, addPhoto. In the create branch, the category request from presenter.mApiService.getSeriesCategories(slug) subscribes on BackgroundSchedulers.IO and observes on UiSchedulers.mainThread(). Nothing on the activity tells a caller how to launch it, so every call site has to know the class and the extra key.

I'll add a companion startActivity(activity, series?) that builds an Intent to TorneFenActivity, puts the series under the "series" key only when it is non-null, and starts it. Leaving the extra out entirely, rather than putting a null, keeps "no series" meaning the create flow. I still need to check that onCreate reads the series under exactly that key. I also need to confirm Series can go into an intent extra, that is, it is Parcelable or Serializable. The helper takes an Activity rather than a Context, which matches how other screens launch forms with requireActivity(). It uses plain startActivity, not startActivityForResult. If any caller needs a result back, it should keep its own launch code.

For the schedulers, I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and change the imports to match. The subscription and the disposable added to presenter.mAppDisposable stay the same. Whether the old concurrency and uithread wrappers are still used elsewhere needs a look before anyone removes them.

In the update flow, I'll set descEt through its title property and read the category through the category property instead of calling getCategory(). Both are Kotlin property access to the same accessors, so behaviour shouldn't change. The fallbacks to an empty string stay.

A test should check three things. Launching with null produces an intent to TorneFenActivity with no "series" extra. Launching with a series carries that series. Opening with a series fills the name, description and category fields and leaves addPhoto at its default when the image is null.